Pressing Enter in the amount field of the food item dialog does not reliably recalculate nutrients, because the key listener looks up its views in a single fixed dialog. Enter in the amount field should recompute nutrients from whichever food dialog is currently open, so the values shown match what the user typed.

AmountKeyConfirmListener handles an Enter key-down by calling activity.updateNutrients with the amount EditText and servings Spinner. It finds both views in activity.foodDialog, returns true to consume the key, and lets other keys fall through. The activity is moving to a single activeDialog reference. Sibling code is switching too: AmountKeyListener2, AmountFocusListener2, SaveMealClickListener and the new AmountTextWatcher. Any listener still reading foodDialog would look up views in a dialog that is probably no longer the one on screen, or no longer assigned at all. The fix is to look the views up in activity.activeDialog.

I'm keeping the key-handling conditions and the return values as they are. Like before, there is no null guard. That only holds if the listener fires while a dialog is open. The new AmountTextWatcher does check activeDialog for null, so I still need to confirm that this listener is attached only to dialog views. A test should press Enter in an open dialog's amount field and check that the calories update.